The data binding classes for the upgrade finish dialog and several sibling layouts (ranking rule, ranking item, upgrade award, answer dialog, yesterday ranking) refer to their layout resources through a `R$layout` name. That name does not resolve as a normal source reference to the app's layout ids, so these classes do not compile cleanly. They should refer to their layouts the normal way through the app's resource class, so the module builds and each binding's bind and inflate helpers keep targeting the same layout.

In SpdtUpgradeFinishDialogBinding, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass a layout id to `bind` or `inflateInternal`. That id is read as `R$layout.spdt_upgrade_finish_dialog`, with `com.obvadex.video.R$layout` imported. Why the code uses that form is unclear. In source, the layout ids live in the nested `layout` class of `com.obvadex.video.R`, and the name with `$` is probably not something javac resolves against the generated R. That is the build problem.

The fix is to import `com.obvadex.video.R` and write `R.layout.spdt_upgrade_finish_dialog` at each of the three call sites. I could write the fully qualified name at each use instead, but one import matches how the other binding classes in this package are being corrected. The new import sits at the top of the import block. The old one goes away, but the blank line around it stays. Nothing else in the class changes: the cast comments, the null-parent non-attaching inflate, and the deprecation annotations all stay as they are.

The same substitution has to happen in every sibling binding that uses `R$layout`, including SpdtDialogAnswerBinding and its generic `inflateInternal` calls. Any other binding in the package that I haven't converted yet still needs checking. Any test here is mainly the module compiling. Beyond that, a check could inflate the dialog through the deprecated `inflate` and confirm it returns an SpdtUpgradeFinishDialogBinding. It could also confirm that `bind` on a root from a different layout still fails, as the existing comment says it does.